The analytics kit wants to attach the user's OTT info (persona, personas, user info) to view tracking, but the SDK context has nowhere to keep it or hand it out. The auth manager needs a way to push the latest info into the context, and readers need a one-shot read of it. That read has to finish right away whether or not any info has arrived yet, so a view event is never held up waiting for login data.

Today RTILabContext keeps several BehaviorSubjects: permission flow, DMP campaign ids, synthetic user info and location. None of them carries the OTT info, so the analytics code has nothing to read. I plan to add another subject with no default value, a setter the auth manager calls (updateOttInfo), and a read method named observe, because the Caldalin video analytics already calls it as RTILabContext.observe(). That caller chains firstOrError() and onErrorReturnItem(""), inside a Single.zip. If I handed back the raw subject, a subscription made before any info arrives would never emit, and the zip and the whole track-view chain would hang. So observe() wraps a hasValue() check in Observable.defer and returns just the current value, or empty when there is none. With empty, firstOrError fails, the fallback "" applies, and tracking goes on.

Defer matters because the check has to run at subscribe time, not when observe() is called. The read is only a snapshot: later updates do not reach earlier subscribers, which is all a one-shot read needs. RxJava 2 subjects reject null in onNext, so the setter has to get a real OTTInfo. Next to this, BaseVideoAnalytics gains identity() built on the device id. The Caldalin caller switches to the instance call. Other callers of observe still need a look. Tests should check three things: empty completion before any update, the latest value after several updates, and a deferred observable picking up a value set after observe() was called but before subscription.